The alarm-state singleton is named `AlarmManager2`. The name says nothing about its job and looks like a clash with Android's own `AlarmManager`. It should be renamed so that it says it manages alarm state. Production callers and tests must keep working with unchanged behaviour.

This file is a notification tap test. It saves two birthdays, calls `AlarmManager2.getInstance().updateAllAlarmState()`, and then runs `NotificationLoadTask`. The class it uses refreshes per-alarm state (`refreshAlarmState`), recomputes everything (`updateAllAlarmState` and the async variant), finds the latest alarm time, and exposes the alarm service. It never schedules system alarms, so "Manager2" misleads. I'm renaming it to `AlarmStateManager` in the same package and keeping every method name the same. That makes this a pure rename with no behavioural change.

The rename reaches every caller: `AlarmTimeHelper`, `AlarmInfo`, `FamilyAlarmSaver`, `LatestAlarmTimeQuery`, `UpdateTimerTask`, `NotificationService` and `BlessingEditActivity`. The test suite changes too, including renaming `AlarmManager2Test` to `AlarmStateManagerTest`. In this file only the import and the one call change. I still need to search the project for any leftover references, such as reflection, comments or proguard rules. No new test is needed. The existing tests here and in `NotificationLoadTaskTest` should pass with only the rename applied to them, which shows the rename kept behaviour intact.